Across the app's activities and adapters, view lookups are still written with explicit casts, such as `(TextView)findViewById(...)`. These casts are now redundant and produce lint/IDE warnings that clutter the code. The lookups should read cleanly without the casts, and behavior must stay unchanged.

In Login_activity, `textView5` and `button` are fetched with `findViewById` and then cast to `TextView` and `Button`. The same pattern appears in the adapter ViewHolders across the project. Since the platform made `findViewById` generic, the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags each one as a redundant cast. Some holders, such as new_homeAdop's `btn_view_more` and shyari_quotes_adop's `imgb`, already use the cast-free form, so the code is inconsistent today. I plan to drop the casts everywhere rather than suppress the warning, because suppressing would leave the noise in the source.

This only holds if the project compiles against an SDK where `findViewById` is generic. That is probably the case, given that the cast-free lines already build. Each assignment must target a typed field, not `var` or a raw `View` passed to a method, or inference breaks. The runtime behavior is the same, because a mismatched view type still fails, just at the assignment. No new test is needed. A build and a quick launch of the login screen, checking that the link and `button4` still respond, is enough.